Several parts of the phrase editor and the genetic operators misbehave. If the log file is deleted while generating, it is recreated at a nonsense path. Adding a malformed phrase file silently produces a broken phrase instead of an error message. The save and save-as-MIDI menu items open a file chooser even when no phrase is selected. Sequence comparison against an empty sequence gives a wrong result. Map2Len can overrun or stretch short tails, one crossover leaves the note count stale, and mutation makes velocities drift downward. All of these should behave correctly.

I start with the user-facing paths. When the log is reopened after the file has disappeared, the new File is built from LogDir's absolute path, a slash, and then LogDir's absolute path again plus ".xml". That cannot produce a valid file in the log directory. Reusing LogFile.getName() under LogDir puts the file back where it was, with the same name. A test can delete LogFile, press OK again, and check that the file reappears under that name and starts with the XML header.

The phrase reader catches every Exception, prints "!!!" and the class name, and then goes on as if it had a phrase. Parsing a file like "1 x 2 100" gives a NumberFormatException and still produces a half-built phrase that gets added to the population. I rethrow it wrapped in an IllegalArgumentException. The "Dodaj Fraze.." handler catches that and shows the message in a dialog titled "Dodaj Fraze - error". Because the cause is wrapped, the message should contain the original exception's class name. The test can rely on that and also check that the population size does not change. The two save items assume that a list entry is selected. With nothing selected I return before the chooser opens, since there is nothing to write.

In stringcompare, the first-column and first-row traceback checks compare m against the neighbour plus GAP_PEN. The border of m is probably filled with a step of 15 * GAP_PEN, so those checks never match and the traceback loses its path along the edge. I need to confirm the fill step, then use the same 15 * GAP_PEN in both border loops. Comparing "024" with an empty array in either order should return 3.

In the loop that widens dr, the body reads inter[i].min, max and len even though the surrounding iteration is over j. The bounds therefore come from the wrong interval. Switching those reads to inter[j] is the whole fix.

Map2Len allocates nots*nots candidates, but each pair of notes or pauses can give a candidate for every shift from 0 to dlug measures. Long notes of one pitch that span several measures overflow the array. Sizing it nots*nots*(dlug+1) covers that bound. Separately, for a shift that leaves fewer than half of len measures, the weight formula implies stretching a tail to more than twice its size. I only assign that weight when 2*(pocz-i) >= len. Tests should cover three 96-tick notes mapped to 18 measures, and a 15-measure phrase with pitches repeated twelve measures apart shortened to 10, repeated under a fixed seed, with dlug checked and validate passing each time.

Two smaller fixes remain. After rebuilding nuty, one crossover, probably simpleXover, reads nuty.get(nots-1) with a stale nots. Setting nots from nuty.size() first keeps the count and the list in sync, and a test can assert that they are equal. In Mut, the velocity change ratio - nextInt(2*ratio*10) is heavily skewed negative, so repeated mutation pulls velocities down toward the reset range. Using ratio*10 as the offset centres the change. A test can average velocities after many mutations and expect them to stay well above a low threshold, alongside the existing 0..119 range check.